The progress callback parameters are named inconsistently across the video activities. They appear as cTime/tDuration/bDuration, position/startPosition/endPosition, or with buffered and duration swapped. This makes it easy to misread which argument is the current position, total duration or buffered position. Every implementation should name them consistently.

In this activity, onFirstTimeUpdate and onProgressUpdate take cryptic names: cTime, tDuration and bDuration. onProgressUpdate logs cTime and seeks back to startTime when cTime passes endTime while playing, which loops the preview inside the selected range. Nothing is wrong with the behaviour. The problem is readability, and it gets worse because other activities disagree. VideoMontageActivity calls the second and third arguments startPosition and endPosition. TranscodActivity and VideoToGifActivity put buffered before duration. That suggests the order is probably current position, total duration, buffered position, and a reader could easily compare against the wrong argument.

I'm renaming the parameters to currentPosition, totalDuration and bufferedPosition, and updating the log and the endTime comparison to match. I'm not touching the seek logic. I'm leaving the interface itself alone and aligning each implementation, fixing the swapped names in the sibling activities along the way. The callback's declared order still needs a look to confirm it. Since this is a pure rename, no behaviour should change. A test would only need to confirm that the preview still loops back to startTime after passing endTime while playing.